ClassifyViewModel, and the view models like it, no longer compile against the reworked shared base code. The login time is now exposed as the `loginOverTime` property instead of a getter method. MConsumer is now a class whose constructor must be called, not an interface. The goods-screen, goods-type and nav-default requests must build and behave as before.

ClassifyViewModel builds its ClassifyModel by calling getLoginOverTime() once, when the view model is constructed. Each of its three requests, getGoodsScreen, getGoodsType and getNavDefaultData, passes an anonymous object that implements MConsumer as an interface. The base side has moved, probably because MConsumer became an abstract or open class with a no-argument constructor and the login time became a property on the view model base. So both the getter call and the interface-style object expressions now fail. I switch to reading loginOverTime and add the constructor call to each MConsumer object. I could keep a getter wrapper in FocusOnViewModel so this file stays as it is. But the sibling view models (Beginner, NickName, AuctionQuota, Home) are moving to the property as well, and one access style across them is cleaner.

The behaviour should stay the same. The login time is still read once, at construction, and the model keeps that value. Each onError still hides the dialog and shows the message with its code, and the timeout lambda still shows R.string.time_out. Any other view models that subclass these bases need the same treatment and still need a look. A test should pin down that ClassifyModel gets the login time from construction. It should also check that the success and error callbacks still update mClassifyData and mScreenGoods and toggle the dialog.